The coupon screen decides whether to show the coupon list or the "no coupons" view in four separate places, each with its own copy of the same check on the shared PaymentActivity.couponList: on first setup, after a coupon request succeeds, on returning from request 1000, and after the list is restored from its cached copy. Keeping four copies in sync is fragile, and a future edit to one could leave the screen showing an empty list or hiding real coupons. I want one shared rule for this toggle, with visible behaviour exactly as it is now.

Today AnonymousCouponActivity repeats the same block wherever PaymentActivity.couponList may have changed. If the list size is greater than zero, llCouponnull is set to GONE and lvCoupon to VISIBLE; otherwise the reverse. The copies sit in the initial setup before couponAdapter is built, in the request callback right after notifyDataSetChanged, in onActivityResult for requestCode 1000, and at the end of the method that clears the list and refills it from cacheList. They are identical now, but nothing keeps them that way.

I'll move the check into one private method in this activity and call it from all four places. The restore-from-cache method already ends with the block, so I can split it there: that method calls the helper after notifyDataSetChanged, and the helper keeps the existing if/else. The code's own notes suggest another route. The adapter is bound to the shared static list and must be notified after every change, so I could register a data-set observer on couponAdapter and toggle visibility from it. I'm not doing that. The first toggle runs before the adapter exists, and tying visibility to the observer changes when it runs. That is more than a cleanup should risk.

Edge cases: the helper only reads the list size and the two views, so calling it before couponAdapter is created is fine, as the current code already does. The condition must stay exactly size() > 0. The other three call sites keep their order relative to notifyDataSetChanged. A test should check that an empty list shows llCouponnull and hides lvCoupon, and a non-empty list does the reverse. It should cover the initial setup, a successful request, the result for requestCode 1000, and a cache restore, including a restore that leaves the list empty.